The feed settings screen cannot be reached from the feed. The feed's tabs also ignore the names set there: the primary and secondary tabs always show fixed text. The feed title's menu should gain a last entry, "Settings", that opens the feed settings. When a user renames a tab under "Show in feed", the new name should be saved to the server and appear on the feed's tab on return. The settings screen should also show the tab names, order and on/off state the server actually holds, so users can trust what they edit.

Today the feed settings screen builds its tab list from AppSettings.isSingleTab, myFeedTabName, primaryTabName and secondaryTabName. A second set of fields, primaryFeedLabel, secondaryFeedLabel and myFeedsLabel, already exists with defaults of "Primary", "Secondary" and "My Feeds". The feed activity ignores both sets and labels its tabs with fixed string resources. Nothing I can point to fills the older fields from the server's answers, so the screen probably shows whatever they happen to hold. A rename sent to the server never comes back into the app, and the title's menu offers only the primary tab's two modes.

I will keep one set of fields. The screen will read singleFeedTab and the *Label fields, and the old fields will be deleted from AppSettings. Server answers will be parsed in one place, an AppSettings reader over the answer's data map. That way the settings screen and the feed activity see the same values. In the screen's response handler, on success, I will call that reader for request types 589 (get_settings) and 585 (rename_tab) before the existing switch. Both answers carry the current settings, and the existing handling of 439 and 585 stays as it is. Parsing once in AppSettings is better than copying keys inside each screen.

The reader must be tolerant. If data is not a map it returns. Labels and the tab order are replaced only when their keys are present. mentions, secondary, pinned and unread stay on unless the answer says false, while single_feed_tab and activities need an explicit true. feedTabOrder needs a default, "PRIMARY_NEWS_FEED,MENTIONS,SECONDARY_NEWS_FEED,PINNED_FEEDS", so the list is sane before any answer arrives. The single-tab rewrite indexes "PRIMARY_NEWS_FEED", and I still need to check what it does when a server order lacks that entry.

Elsewhere, the feed activity adds "Settings" as the title menu's third entry. Picking it opens FeedSettingScreen with request code 14. On RESULT_OK the activity renames its tabs from the labels. A test should check that the last menu entry reads "Settings", that it opens FeedSettingScreen, and that get_settings is called. It should check that the primary rename field starts as "Primary", that the rename reaches the server, and that the feed's tab shows the new name.